The form setup in Screen1 has two places where a value is built in a throwaway local first. One is the global-variable environment name, which also gets a null check that can never matter. The other is the null-value thunk. The code around them builds the same kinds of values directly. I'd like these two spots written the same direct way so the initialization reads consistently, while behaving exactly as it does now.

Right now the run method builds the global-variable environment name with strings.stringAppend on the form name's string and the literal "-global-vars". It keeps the result in a local FString, then passes either null or its toString() to Environment.make. Appending a literal to a symbol's string should always give a value, so the null branch is probably dead, but I still need to check what stringAppend can return. I'd rather call toString() on the result inline, the way form$Mnenvironment is built on the line just above. The cost is that an unexpected null would now throw rather than quietly passing null to Environment.make. I think that is better than making an environment with no name.

In the constructor, nullValueThunk is built through a local ModuleMethod that gets its "source-location" property before it is assigned. Its neighbours, such as backpressInitThunk and formPropertiesThunk, are assigned directly. So I'll assign nullValueThunk directly and then call setProperty on the field itself. That only compiles if the field's declared type exposes setProperty, which probably means a ModuleMethod, so I need to check the declaration. Nothing else should need to change. A test should confirm two things: global$Mnvar$Mnenvironment is named FORM_NAME followed by "-global-vars", and nullValueThunk still carries the same source-location value, "/tmp/runtime4954007513301323857.scm:615".